The demo launcher seeds only a lawyer account. When it drives the app, the order list, saved customers and common phrase screens (jobs 14, 15, 16) are all empty. There is nothing to tap and nothing to show. Seed the launcher with realistic data for those screens: a client, several orders in different states, a saved customer and phrase groups. A scripted walkthrough can then reach them. Tapping by view id from a script must also keep working.

Right now StartApp seeds one account, "13800000000" as 张律师, then launches AppHost and replays the scripted steps. The orders, favourites and phrases screens have nothing to list. I'll create a client, 王小明, on the server and look up the lawyer account. Then I seed three orders through server.orders.addOrder, matching what OrdersTest uses: a one2one phone consultation, a zxjd picture-text one, and a msg2user leave-message order. The message order gets a reply from the lawyer via leaveMessage, so the message list shows content. I save the client as the lawyer's customer with collectCustomer, seed two phrase types, and add a system phrase by passing null as the owner. I mirror the test's order numbers and texts so the demo and the test show the same screens.

I'm also changing the "tap:#id" step. It now resolves the id against the current activity by its resource name, using getIdentifier with the activity's package, and taps the view it finds. I'm not keeping the view(host, ...) helper path for this step. The id must exist in the current activity's layout, or findViewById returns null. A useful check is that a script can open 我的 → 我的订单 and see the seeded orders, the saved customer and the phrase groups.